In the product size list, editing a size's fields doesn't refresh the row on screen. Rows are also matched by hash code, so any field change treats the item as a different entry. DiffUtil should identify sizes by id and redraw the row whenever any field changes.

Right now ProductSizeDiffCallback has the two checks the wrong way round. areItemsTheSame compares hashCode(). If ProductSize is a data class, that hash depends on every field, so an edited size probably looks like a new item and gets removed and re-inserted. It may also collide with an unrelated one. areContentsTheSame only compares id. So when the same item is matched, a change to name, price or any other field never triggers a rebind.

The fix is the usual split. Identity is the id, and contents are full equality through ==, which assumes ProductSize has a proper equals, probably as a data class. I'm not keeping hashCode as identity, because hashes aren't unique. The same inversion exists in the SortOption, BillingInfo and Brand callbacks, and those get the same treatment. A test should check that a size with the same id but a changed field counts as the same item with changed contents.